The CRM member detail test walks from the detail header into the staff binding page. It taps the membership-manage entry and checks that the bound consultant "吴顾问" is listed. The member detail it loads does not grant the allot permission, so a real user probably would not see that entry at all. The test passes only by tapping a view that is likely hidden. The staff binding check should instead run as a user allowed to allot members, who really sees the entry. The member detail test should keep to the records pages.

Today `recordsAndBoundStaffFromTheDetail` stubs the call and class records, and also `get-one-vip-membership-data` with 3001/"吴顾问". It follows each menu row to its record page. At the end it taps `lay_membership_manage` in the header, follows `ActivityCrmDetailStaffBind`, waits for one row in the `LoadMoreRecyclerView`'s list and asserts it shows "吴顾问". The shared `CrmMemberDetailTest.DETAIL` response has an `auth` object. I believe the membership-manage entry is gated on `allotVip` in that object, which DETAIL does not set, though the layout logic still needs a look. A programmatic tap succeeds on a gone view, so this check says nothing about what a user can reach.

I don't want to add `allotVip` to the shared DETAIL. That would change every test that uses it. The director is the role who allots members to staff, and `CrmDirectorTest` already opens a visitor's detail from the dashboard. So I move the staff binding walk there. In that test I stub the detail with DETAIL plus `"allotVip":1` spliced into `auth`, and stub the membership data. I wait for the header by the member's name, then wait until `lay_membership_manage` is actually shown before tapping it. That replaces the bare `assertNotNull(detail)`, so its import goes and the `ActivityCrmDetailStaffBind` import moves over.

In this file I drop the membership-data stub, the staff-bind import and the trailing staff assertions. The record-list checks stay as they are. The director test should pin that the entry becomes visible with the permission, and that the bound consultant's row appears.